The read-listen audio bar has to fit the player controller contract, but it has no cover, title or length of its own because the detail screen shows those. It should accept those calls and ignore them. The "no important words" tip on the left icon must keep working.

ReadListenAudioPlayerController extends VideoGestureLayout and is handed the player through setCcVideoPlayer. Player setup probably pushes a cover image, a title and a length into the controller through setImage, setTitle and setLenght. This bar has no views for any of them, since ReadListenDetailActivity already shows them. So I give the three overrides empty bodies and add a comment saying the screen shows that information. The alternative would be adding hidden views just to absorb the data, which adds layout weight for nothing. I keep the unusual spelling setLenght because it has to match the declared method name. I still need to check whether the base class declares these methods abstract or gives them default behaviour.

The activity's flag that tells whether the text has important words probably now goes by hasKeywords. The leftOneIcon click has to read that name. Its behaviour stays the same: postEventCode(1171) always fires, and the tip popup shows only when the flag is false. A test should pin down that tip condition and that the three setter calls have no effect on the bar.